The view-binding classes for the loan application screens get their view ids from a holder class called ViewIds2. The name says nothing about which screens or module those ids belong to, and the "2" suggests some unexplained relation to another holder. Anyone reading a binding cannot tell where an id like btn_fd_credit_commit or wrap_repay_way lives. The ids should come from a holder with a clear, finance-specific name, and every binding that uses them should be updated to match. Bind behaviour must not change.

Today the bind(View) method of this activity_nbts_loan_application binding looks up each child view by an int id read from ViewIds2. It runs inside the labelled missingId block, and each lookup goes through ViewBindings.findChildViewById. The first null result breaks out of the block, so only the first missing view in field order is reported. Falling through to the end of the block means every view was found. The sibling bindings for activity_snyh_loan_application, activity_ry_loan_application and activity_of_loan_application follow the same pattern against the same holder.

The problem is only the name. ViewIds2 gives no hint of what it covers, while the other holder these files use, LayoutIds, at least says what it holds. Since the ids here all belong to the finance loan screens, I am giving the holder a name that says so. The bindings need to import it under that name and qualify every id with it.

I am keeping this a strict rename of the reference. Every field name stays the same: btn_fd_credit_commit, iv_loan_amount_edit, nftv_fd_loan_limit, through wrap_repay_way. The declared view types also stay the same, including the fully qualified NumberFontTextView used in this file, and so does the lookup order. That way each line still reads the same constant and the failure path still reports the same first missing id.

I considered other ways to do this. Keeping ViewIds2 as a thin alias that forwards to the new holder would leave two names for one thing, which is the confusion this work is meant to remove. A static import would hide the holder's name at each use site, and these binding files spell the class out on every id today, so I am keeping that style. LayoutIds is unrelated, and its import stays as it is.

Things to watch for. The renamed holder must still declare every id each binding reads. That includes the ids specific to one layout, such as tv_lx_loan_buy_agreement and tv_lx_loan_buy_agreement_status in the Ry binding, and tv_company_sign_auto_status and tv_company_sign_status in the Of binding. The values must also stay identical, or findChildViewById would quietly return the wrong view or null. Beyond the four bindings I know about, other binding classes and probably some hand-written code refer to ViewIds2. I still need to search the whole project for remaining references, and the holder class itself has to be renamed with them. Any reference that is left would fail to compile, which is a useful safety net: nothing can keep pointing at the old name without being noticed.

For verification, the project should build with no reference to ViewIds2 left anywhere. A test should inflate each loan application layout and confirm that bind returns a binding with every field non-null and of the declared type. It should also pin down the failure path: take a root view with one required child, for example wrap_repay_way, taken out. bind should fail on that id, just as before, and with several children absent it should report the first one in field order.